Several credential forms can be submitted with their number left empty. This covers the wanderer certification form, licence edits reached from the requirement summary, medical licences and DEA registrations, and malpractice policies missing a carrier. The result is an incomplete credential sent to the server or a page skipped. Each form should mark the empty required field with "This field is required" and stay put, so nothing incomplete is saved.

The wanderer add-credential flow already has tests for adding a licence and a certification, but nothing covers a certification submitted without its number. In the new test I fill in the board, the profession and the expiration date, leave etCertificationNumber empty, and tap btnAddCertification. Today the form probably lets that through. It would either move on to the done page or add a licence with an empty licenseNumber. The fix belongs in the certification fragment's validation, so the number is checked as required before anything is sent. That is better than filtering blanks after the fact, because the user has to see the error right on the field.

The test pins down three things: the field's textInputLayout error reads "This field is required", the current page is still AddWandererCertificationFragment, and no stored licence has a null or empty licenseNumber. The same gap probably exists in the other forms, so each one gets a matching test. For the licence edit from the summary, the server keeps "RN 845210" and the activity doesn't finish. A medical licence add shouldn't save or open a dialog, and a DEA add shouldn't save. A malpractice policy stays on the carrier page until etCarrierName is filled. A DEA renewal needs its registration type chosen before it can save.